The Robolectric journey tests still carry labels J1 to J20 in their class doc comments and as prefixes on test method names, such as j9_entriesFromDialogsShowInChartsAndTotals in the Reports tests. These labels point to a numbering scheme that a reader of the test code cannot look up. The comments and test names should describe the behaviour on their own, without the journey codes.

Every journey test class but CustomPlanTest opens with a doc comment that lists journey numbers before saying what it covers. ReportsTest says "J9-J11: the Reports tab's logs and charts…" and names its tests j9_…, j10_… and j11_…. The other classes follow the same pattern, though not in one style: Diet, CustomPlan and Profile use camel-case prefixes like j12Category… and have no underscore. The codes add nothing a reader can check here, and they go stale when tests are split or reordered. ProfileTest already has two j16 and two j18 methods, so a number no longer names a single test.

I am dropping the prefix and keeping the descriptive part of each name, which is already a full sentence. I am not renumbering or adding a mapping. In the doc comments I delete the "Jn:" lead-in and capitalise the first word. Where the label was part of the sentence, I reword it. In CustomPlanTest, "J7 build/edit … and J8 run it" becomes a plain description. The helper comment "as J7 leaves it in Room" becomes "as building one leaves it". Test bodies stay as they are. JUnit finds the tests through @Test, so renaming them is safe. The thing to check is that no build filters or reports select tests by the j-prefixed names, and that probably needs a look.